The hotel-and-restaurant tests fill the receipt form for hostal boleta B002-310 the same way in several places. Each one enters the RUC, waits for the issuer name, enters series and number, then waits for the issue date. The tests should share that setup once, so a change to the fixture or the waits happens in one place and the tests cannot drift apart.

Right now DeduccionesAdicionalesTest repeats the same five steps that HotelesRestaurantesTest uses twice. They write 20600055566 into txt_ruc_emisor_comp, wait until txt_nom_emisor reads "HOSTAL LOS ANDES S.A.C.", write B002 and 310 into the series and number fields, and wait until txt_fecha_emision shows "20/03/2025". The copies are identical, so a change to the fixture or its expected values would have to be made three times. I'm moving the steps into a package-visible static helper on HotelesRestaurantesTest that takes the Renta1App. I'm not putting it on Renta1App itself, because this setup only belongs to the hotel form and not to the general app driver.

The helper has to keep the same order and waits, so it keeps the two until calls. It declares throws Exception like the inline code it replaces. Its callers already run inside test methods that allow that, though the signatures still need a check. Each caller still picks the payment method itself and runs its own assertions afterwards, such as the S/ 800.00 amount and the 120.00 deduction here. Nothing about what the tests pin down changes. After the move, the existing tests should pass as they did before.